Two problems in the REST addon. First, the bad-checksum search returns every file with a bad checksum across all repositories when the caller names specific repositories and none of them qualify; it should return nothing in that case. Second, the build-deletion endpoint, when errors occur, should return status 500 together with its explanatory message body.

In the bad-checksum search I build a set `repos` of qualifying repository keys, and the filter passes a file when `repos.isEmpty()` or the set contains the file's repo key. The empty-set shortcut is meant for the case where the caller asked for no repositories at all. But `repos` is also empty when the caller listed repositories in `reposToSearch` and none of them qualified, and then the shortcut leaks every bad-checksum file in the instance. I want the "no filtering" branch taken only when `repos` is empty and `reposToSearch` is null or empty, checked with `CollectionUtils.isNullOrEmpty`. The comment needs the same update. A test should request a non-qualifying repository and expect an empty result, and request no repositories and still get everything.

In the build-deletion handler, the errors branch calls `response.sendError(500)` and then keeps appending to `builder`. `sendError` probably commits the response with the container's error page, so the message explaining the errors probably never reaches the client. Calling `setStatus(500)` keeps the 500 code and lets the built text be written. A test should check both the status and the body text.